The ConnectCallback contract is documented and named backwards. The comments say onConnectError carries the token and onConnectSuccess carries an error, and the parameter names say the same. The callers behave the other way round, so every reader is misled. The names and docs should describe what actually happens.

Every implementer that reads the single argument of onConnectSuccess already treats it as the access token. CommercesFragment, RateUsTokenCallback, SendTransactionsConnectCallback and the registration callbacks all do this. They treat onConnectError as the failure path. The getValidAccessToken(onResult) adapter maps error to false and success to true. So the runtime behaviour is consistent, but the interface's parameter names (token/extra, error) and several KDoc comments claim the opposite. Overrides then inherit names like `error` or `errorMessage` for what is really the token. The refreshAccessToken doc even says the no-refresh-token case calls onConnectSuccess(null, ""), which cannot match the one-argument onConnectSuccess. It must mean onConnectError.

I'm fixing the contract by renaming rather than moving logic. onConnectError(code, message) and onConnectSuccess(token) become the names, and every override except RateUsTokenCallback's onConnectSuccess, which takes accessToken, is renamed to match so Kotlin doesn't warn about mismatched parameter names. I still need to check that the helper's own dispatch sites pass the token to onConnectSuccess, and whether any caller uses named arguments that would break. A test should pin three things: success delivers the token, failure delivers a code and message, and a missing refresh token ends in onConnectError.